Analytics event names and their descriptions are typed as raw string literals at every call site. The shuffle, repeat, like, like-album and share events in the album player are among them, as are events elsewhere in the app. A single typo would quietly split an event into two in the analytics dashboards, and renaming an event means hunting through many files. The names and descriptions should each be defined once and shared by all call sites. The events that reach the analytics backends must stay exactly the same as today, so existing reports keep working.

In `AlbumPlayingFragment`, each tracked action makes two calls. One goes to `Helper.logChecking_eventEvent(mainActivity, name)`. The other goes to `MainActivityHome.fireBaseEventger(name, description)`, and both take hand-typed strings. The shuffle toggle appears twice with the same literals "ShuffleSongEvent" and "Shuffle Button Clicked": once for `iv_shuffle` and once for the collapsed twin `iv_shuffle_fake`. The repeat cycle is the same for `iv_repeat` and its collapsed twin, using "RepeatSongEvent" and "Repeat Button Clicked". The like-album response handler, the like-track response handler and `shareTextUrl` each log their own event name too. So one name is typed at least twice per action within this file alone. Other classes, such as the verification and confirmation dialogs and `MainActivityHome`, repeat the same pattern.

The real problem is drift. Nothing ties the `iv_shuffle` literal to the `iv_shuffle_fake` literal, or ties the Helper call to the Firebase call. If one copy gets edited or mistyped, the event splits in reporting and nothing flags it. I want each name and description to come from one shared place in `com.mivavia.koyeel.constants.AppConstants`. The compiler then catches a misspelled reference, and a rename touches a single line.

I'll use static string constants rather than a wrapper method that logs to both backends at once. A wrapper would also change how events are dispatched, and I want this pass to stay mechanical. An enum would need the call signatures of `logChecking_eventEvent` and `fireBaseEventger` to change, which spreads much further than needed. So the shuffle and repeat sites get `EVENT_NAME_SHUFFLE_SONG`/`_DESC` and `EVENT_NAME_REPEAT_SONG`/`_DESC` for both arguments. The like, like-album and share sites get `EVENT_NAME_LIKE`, `EVENT_NAME_LIKE_ALBUM` and `EVENT_NAME_SHARE` in their Helper calls. The same approach goes to the subscribe and unsubscribe dialogs and to the search and change-language handlers in `MainActivityHome`. That file already uses a constant spelled `EVENT_CHANGE_LANGUAE`. It is odd, but I'll reference it as it stands rather than rename it here.

For the like, like-album and share events, the Firebase calls carry descriptions specific to this screen, such as "Like Song from PlayList". I'm leaving those `fireBaseEventger` lines untouched in this pass. That means their event-name argument is still a literal next to a Helper call that now uses a constant. Those sites still need a look, and switching their names to the constants too would finish the job here.

The constant values are the main edge case. Each must be character-for-character identical to the literal it replaces, including case, for example "ShuffleSongEvent" and "Repeat Button Clicked". Otherwise historical data splits from new data. Behaviour of the toggles is otherwise unchanged: the `isCollapse` guards, the `shuffleBit` and `repeatBit` transitions and the drawables stay as they are. I also need the `AppConstants` import in this fragment and in the two dialog classes, and I should check that `MainActivityHome` already imports it or add it.

For testing, the key check is that each constant equals its previous literal. I can do that with a simple unit test over `AppConstants` values, or by confirming in a debug build that the same event names arrive in the analytics debug view. A test should also confirm that pressing shuffle or repeat from either the expanded or the collapsed control logs one identical event name to both backends.